The small word report screen asks the server for its report using the page number and page size it is given, not the study mode the user has chosen. So the report can show the wrong mode's words, for example sprint versus normal study. The report should be fetched for the mode saved in the user's plan preference. The plan, progress and user lookups should also move onto the current WordsApi and UserInfoFacade calls.

Today `loadSmallReport` does three things on every call. It reads the plan with `getCurrentPlan` and keeps `preference` from a nullable result. It stores the study record and stores progress from `getSubmitStudyProgress`. Then, only while `smallReports.value` is null, it requests the report with `getSmallReport(bookId, userId, pageNum, pageSize)`. The report request never learns which mode the user studies in, even though `preference` has just been loaded. That is the cause.

I'll pass the mode from `preference?.sprint`, falling back to 0 when the plan has no preference. The last argument is a fixed 0, because this screen is never shown in the review flow. `pageNum` and `pageSize` stay in the signature for now but go unused, and the comment says so.

I'll also switch to the current calls: `getUserId2`, `findPlan` and `getProgress`. `findPlan`'s result is non-null, so `it.resInfo` needs no safe call. I won't make the report depend on the fragment's `args.sprint`. The view model already holds the plan, and sprint navigation now goes to the full report without a sprint flag.

Callers need matching updates. The fragment uses the view model's flag as `reviewMode`, so that name must match here. Its observer now takes a nullable list. The binding calls `bindRequestState`.

Tests should check two things. First, the sprint value from the preference is forwarded, and 0 is sent when the preference is missing. Second, a second call while a report is held refreshes the plan, record and progress but does not request the report again.